For a long early-education item such as "Bedtime stories 1" (60 chapters), the chapter list loads in pages and the next page comes in when the list is scrolled to its end. Once that second page has loaded, choosing a chapter and pressing Play does not reliably play the chapter that was picked, whether it is on the first page or the second. On a 4G watch the command sent to the watch should name the chosen chapter and its number. On other watches the phone should play that chapter's audio. Chapters of both pages should work.

In VideoListDidateActivity, the reply for a further page of chapters is handled in a callback. It adjusts bean.author, hands the reply to mRefreshData, and then redraws the header with refreshHeader(bean, mAdapter?.getChapterData()!![curChapterIndex]). The adapter's chapter list already holds every chapter loaded so far, because the new page is appended to it. The header's own item, bean, does not. It keeps bean.chapters from the reply, and that reply holds only one page.

That mismatch is the cause. curChapterIndex and the Play path read chapters by position, and those positions count over all loaded pages. The header's item only knows one page. So once page two is in, an index into the longer list can point at the wrong entry of bean.chapters, or go past its end. The result is a Play command naming a chapter other than the tapped one, or a failure. My fix is to set bean.chapters to mAdapter?.getChapterData() right after mRefreshData runs, so the header's item and the adapter agree before refreshHeader and Play use the index. The code suggests another route: re-basing curChapterIndex against the page that just arrived. I would rather not, because every other reader of the index would need the same re-basing. One list that everything indexes into is simpler. Whether other places build the header's item from a single page still needs a look.

Both pages must work after the second one loads. A chapter on the first page must still resolve correctly once the list has grown, and a chapter deep in the second page must not run off the end. The phone-side path, used when the watch is not 4G, must also pick up the right chapter. The test opens the first page, expects 51 rows, then scrolls to position 50 and signals that scrolling has stopped. It expects the list to grow to 71 rows. Tapping the row at position 1 should send a command containing 'chapterId':'12-0-c1','chapter_no':2. Tapping the row at position 60 should send one with 'chapterId':'12-0-c10','chapter_no':11.

On the test side, the existing lullabies test reads the single 636B command from the backend inline. The new test needs the second command as well, so I am moving the decoding into a helper, sentCommand(backend, n). It waits until at least n SHX520_Send_Device_Command_V2 bodies have arrived and asserts that the nth one is a 636B. It then decodes its Data bytes as UTF-8. The list is cleared on every poll so commands are not counted twice. The lullabies test switches to sentCommand(backend, 1) and keeps its assertion.

Two more small helpers keep the new test readable. twoPagesOfBedtimeStories1 opens the item at position 0 of the "12" (Bedtime stories) sub-category and drives the page load described above, returning the detail Activity. tapAndPlay scrolls to a position, settles, clicks that row's view holder, and then clicks video_didate_play. Scrolling first matters, because at position 60 the view holder probably would not exist without it.

For the non-4G case, after notA4GWatch the test reopens the two pages and plays position 1. It then checks that the next started activity plays 12-0-c1.wav and that its player reaches ShadowMediaPlayer.State.STARTED. All of this sits inside try/finally with logOut, as the other watch tests do.